The share button on the plate info screen builds its link from a fixed app-config base URL and hands it to a custom share helper. Users on a different server environment therefore get links to the wrong frontend. The shared link should instead point at the frontend of whichever server the app is currently using. Tapping share should open the standard system chooser with the link as plain text.

Today the share click listener fires the "discover_plate_share" analytics event. It then calls binding.shareButton.share with ShareData whose cmUrl is built from AppConfig.POLONIEX_P_URL plus "market/plate/" and the plateId. That base is a compile-time constant, so it ignores the server the user has selected. Elsewhere the codebase probably exposes the active server through ServerManager, whose server can report getFrontendUrl(). I'll inject ServerManager into the fragment as a lateinit field. This probably depends on the fragment being set up for injection, which still needs a look.

The link becomes getFrontendUrl() + "/market/plate/" + plateId. The old constant apparently ended with a slash; I'm assuming the frontend URL does not, so that needs checking to avoid a double slash. Rather than keep the ShareData helper, I'll launch Intent.createChooser around an ACTION_SEND intent with text/plain and EXTRA_TEXT, with a null title. This keeps the fragment off the helper's extra dependencies. The analytics event stays unchanged. A test should check that the chooser's EXTRA_TEXT equals the current server's frontend URL followed by /market/plate/ and the plateId.